The storage settings screen reads the path and refresh-interval fields in two separate places. The save button has its own copy of the parsing, separate from the shared reading used elsewhere. The two copies can drift apart. I want a single place that turns the edit fields into settings, used by both the save action and the interval "+" button. Behaviour should stay as it is now.

Right now the save button's click handler builds its own view of the fields. It looks up editPath1, editPath2 and etRefreshInterval with findViewById and parses the interval with Long.parseLong. An empty or non-numeric value is swallowed, so mRefreshInterval keeps its old value, and there is no range check. readEditControls already does the same job through the cached etPathInternal, etPathExternal and etRefreshInterval fields, with the same catch-and-keep handling. So the save handler should just call readEditControls, and the explanatory comment about empty input and the missing range check belongs inside readEditControls. I need to confirm those cached fields are assigned before either button can be clicked, and that they point at the same views the save handler looked up by id. The checkbox reads in the save handler stay where they are.

The "+" handler currently calls readEditControls, adds 10 to mRefreshInterval, and refreshes the display. I'll route it through incrementInterval so the step lives in one helper. I still have to check that the helper reads the edit controls first. Otherwise a value the user typed but hasn't saved would be dropped. A test should check three things: typed paths and interval are saved; a blank or non-numeric interval keeps the previous value; pressing "+" after typing a value yields that value plus 10.